When a service named "today" has both a "task" and a "reminder" calendar, syncing only stores the id of whichever comes first. The same happens for "task" and "event" under "lanvaza". As a result, the other calendar's id is never saved. Every matching calendar's id should be stored on each sync.

Right now `processServices` loops over each service's calendars. For "today" it matches "task" or "reminder", and for "lanvaza" it matches "task" or "event". It stores the matching `_id` through `MainApp.PREF_UTIL.putString`, but after the first match it calls `break`. So when a service has two relevant calendars, only the first one in list order gets its key written, such as `task_calendar_id` or `reminder_calendar_id`. The other key keeps a stale value or stays unset. The comment above the loop even describes this as intended.

The fix is to drop the `break`s so the loop visits every calendar and writes each key it matches. I'll keep the if/else-if, because one calendar has only one name. One edge case: if two calendars share a name, the later one now wins the key. I'll update the comment to match the new behaviour. A test should sync a service holding both calendars, in either order, and check that both ids are stored.